The item search in the view model still submits its request through the executor's static helper with a positional default flag and mask arguments. Other callers are moving to a plainer instance API. This search should submit the same way, so it fires asynchronously and its results behave as before.

Today, when the query differs from lastQuery, the search stores the new query and posts a loading resource. It then calls RequestExecutor.execute$default on taskRunner with an ItemSearchRequest, a false flag, a mask of 2 and null. The Function3 callback turns a null result or an error flag into a loading error. That static-helper form with mask arguments is hard to read. Related view models such as the exchange-rates one are switching to calling enqueue directly on the runner. I'll make the same switch here: taskRunner.enqueue with just the request.

I'm choosing enqueue rather than executeSync because this runs from the view model and must not block. The synchronous variant suits the repository's fetch, which reads its result reference right after the call. The callback body stays untouched, so loading, error and success handling are unchanged. I still need to check that enqueue's default behaves like the old flag value of false. A test should confirm that a new query posts loading and then a result. It should also confirm that a repeated identical query sends no request.